In the video and audio loaders, the query helpers take an array of values for the `?` placeholders in the selection, but the parameter is called `paramArgs`. That name does not say how the array relates to the selection string. Readers have to work out that it is the ContentResolver's selectionArgs. The parameter should carry the standard Android name everywhere, so callers can see at a glance how selection and arguments pair up. Behaviour must stay exactly as it is.

`VideoLoader.queryVideos` builds a selection that always excludes rows with an empty `DISPLAY_NAME` or `TITLE`. It ANDs any caller selection onto that. It then passes the argument array straight through to `ContentResolver.query` as the selection arguments, and always sorts by `TITLE`, ignoring `order`. The public `queryCursor` forwards to it with a null order. `AudioLoader.queryAudio` and its `queryCursor` follow a similar pattern, except that `queryAudio` excludes only empty titles and passes `order` through to the resolver, and `queryCursor` forwards an empty-string order. In both, the array goes by `paramArgs`, while Android's query API calls the matching argument `selectionArgs`.

I am renaming the parameter to `selectionArgs` in all four methods. The alternative is adding documentation next to the odd name, but that leaves the mismatch with the platform API in place. This is a pure rename of a parameter, so Java callers are unaffected: argument names are not part of the call signature. Nothing else should need to change, although a quick search for lingering `paramArgs` references in these loaders is worth doing. Selection building, projection, ordering and the arguments handed to the resolver all remain exactly as they are. No new test is needed. Existing tests that query with a selection and arguments should still return the same rows.